Several screens, including the home tags fragment, subscribe to their RxJava streams through a project-local consumer wrapper, `ActionConsumer`, instead of RxJava's own `Consumer`. Other screens use the library type directly. Anyone reading or changing these subscriptions has to know that the wrapper exists and how it behaves. The home tags fragment and the screens like it should subscribe with RxJava's standard consumer interface, with no change to what they do on success or on error. Loading, retrying and error reporting for genres, comics and tags should work exactly as before.

In the home tags fragment, every request chain ends the same way: retry where configured, `SchedulerTransformers.ioMainTransformer()`, `autoDisposeConverter()`, then a subscribe call with two anonymous `ActionConsumer` instances. The first casts the emitted `Object` to `List` and passes it to a handler such as `onGenresLoaded`, `onFirstComicLoaded`, `onComicsLoaded` or `onAllComicsLoaded`. The second casts to `Throwable` and calls `onError`. `ActionConsumer` is imported from the `unnamed` package. It is unclear what, if anything, it adds over a plain consumer, because each anonymous class only overrides `accept(Object) throws Exception`.

The need is consistency and less indirection. Other classes are making the same move: the downloading and upload-manager activities, search, comic update, tags and chapter-list presenters, and the bind-email and change-name dialogs all move to `io.reactivex.functions.Consumer`. In the upload manager, `ObserveSchedulers.ui()` also becomes `AndroidSchedulers.mainThread()`. Whatever the wrapper offered, the callers here depend only on the `accept` signature. That signature matches RxJava's `Consumer`, so each anonymous class can switch its supertype without any change to its body.

I am keeping this change narrow on purpose. The code invites two larger cleanups: giving the consumers real type parameters in place of raw types with casts, as the search and presenter classes already do with `Consumer<List<ComicInfo>>` and `Consumer<Throwable>`, or replacing the anonymous classes with lambdas. In this fragment I leave the raw `Consumer` and the `(List) o` and `(Throwable) o` casts as they are. Adding generics here would mean checking what each `ApiClient` call really emits and what type the `autoDisposeConverter()` call infers without an explicit type witness. That is a separate job with its own risk. The only edits in this file are the import and each `new ActionConsumer()`.

Edge cases are few but worth checking. If `ActionConsumer` did anything beyond delegating, such as logging, swallowing errors or checking lifecycle, that behaviour disappears silently. Its source still needs a look before I rely on the swap being behaviour-neutral. The raw-type subscribe calls must still resolve to the two-argument `subscribe(Consumer, Consumer)` overload of the AutoDispose subscribe proxy. The `throws Exception` clause on `accept` matches RxJava's declaration, so it compiles unchanged. In `TagsPresenter` and `ChapterListPresenter`, `ActionConsumer` was used without an import, probably because it lived in the same package, so those files now need an explicit `Consumer` import. Once no callers remain, the wrapper and `ObserveSchedulers` can probably be removed, but other files that still reference them need checking first.

For verification, a test should pin down that each load path still routes emissions correctly. A successful emission should reach the matching `on…Loaded` handler and then `showComics` or the indicator update, and an error should reach `onError` exactly once. Retry behaviour through `RetryHandler` should be unchanged where it was applied. The test should also show that disposal through the auto-dispose converter still stops callbacks after the fragment goes away. A compile check across all touched modules will catch any remaining reference to the removed import.